When the magazine reader view is inflated from a layout with a style attribute, the three-argument constructor leaves its scroller, display metrics, recycle queues and page map unset, so the view fails. Separately, the pages first appear out of place because the image margins are not yet known when they are first positioned. Both should work correctly from the start.

The three-argument constructor of MagazineReaderView only calls super and does nothing else. It never sets context, mScroller, displayMetrics, delayRecyleImageViewQueue, delayRecyleWebviewQueue or yPageNum4XPageNum. Inflating the view through that constructor therefore leaves those fields null, and the view probably crashes as soon as it scrolls or recycles a page. I'll initialize the same fields there that the other constructors set up. I still need to check those constructors so the sets match.

In the callback that computes imageMargenLeft, Right, Top and Bottom from screenVisibleYSize and imageYShowSize, the margins arrive after the first layout pass has already placed the webviews. To fix that, the callback will set isJump, point leftWebview, rightWebview, topWebview and bottomWebview at their scroll counterparts, and call requestLayout. That way the next layout places them with the real margins. I still need to confirm that onLayout treats isJump this way and clears it. A test should inflate the view with a style, then check that the page positions after the callback reflect the computed margins.